Dialog click listeners across the app compare the pressed-button argument against a bare -1 and give it names like `mode` or `i`. In one listener `mode` even shadows the field. Readers need comments to decode this. Use the named positive-button constant and a clear parameter name, with no change in behaviour.

In SignUpDialogClickListener, onClick takes its button argument as `mode`. That is the same name as the field `this.mode`, which picks the listener variant in the switch. Only the `this.` prefix tells the two apart, and a comment has to explain that -1 means the positive button. Both branches test `mode == -1`: the default branch shows the please-wait indicator and starts the sign-in or sign-up request, and case 0 opens the referral-code link. I am renaming the parameter to `which`, the name the DialogInterface.OnClickListener convention uses. I am also comparing it against DialogInterface.BUTTON_POSITIVE, which is the -1 the comment describes. So behaviour stays identical, and the comments can drop their "-1" notes.

I am not adding a local constant or a helper. The framework constant already says what is meant. The same pattern appears in other listeners (RejectRequestListener, FCInfoDialogListener, BatchConfirmListener, the comment listeners, ConfirmDialogListener), and they get the same treatment so the app reads consistently. A test should pin down that only BUTTON_POSITIVE triggers each action. Negative and neutral buttons should do nothing in both branches.